The generated model accessors, such as `getSeverity`, still cast the values returned by the type and enum helpers' `fromString`. Those helpers now return the right type, so the casts are redundant clutter and hide real type mismatches. Remove them, keeping behaviour unchanged.

In `SequenceImpl`, both `getSeverity()` and `getSeverity(Context)` read the raw attribute string through `giGetAttribute`. They pass it to `SeverityEnum.instance.fromString` and cast the result to `Severity`. A comment beside the cast says it relies on `fromString` yielding `Severity` values. The same pattern runs through `StateEnum`, `EventTypeEnum`, `RealType`, `BooleanType` and `IntegerType` in the other model classes. The casts, and the comments explaining them, probably date from when these helpers returned a general value. Now that the helpers are typed, the casts add nothing. They also let a wrong element type compile silently where the compiler could flag it.

I drop the cast in both overloads and keep the rest of each method as it is. The stale comment about relying on `fromString` should probably go with it. I still need to confirm that `SeverityEnum`'s `fromString` is declared to return `Severity` or a subtype of it, or the code will not compile. Unknown and null strings behave as before. No new test is needed beyond the build succeeding and the existing getter tests still passing.